Several names in MovingActor describe something other than what the code does, and that keeps misleading anyone who reads the hit and movement code. A field called spawnX holds the monster's level, which GameUtil writes into tracked-entity boxes. yCache and zOffset are a per-tick step length and its base value, which burning caps and later restores. isAtTarget actually reports being off the ground line. stepMovement is the entry point for taking a hit. The GameUtil helpers these call are just as misleading. Rename everything to match its behaviour, with no change in gameplay, and keep the tests and callers compiling.

MovingActor carries a set of names that no longer say what the code does. zOffset is what Monster's movement code uses as its step length, doubled through (512 * zOffset) >> 8 before chooseMove and isBlocked see it. Applying the burn effect caps it at 50, and the effect tick restores it from yCache when the burn expires. So yCache is the unburned base step and zOffset is the current step. The names suggest a depth coordinate and a cached Y, which is wrong and confusing next to the real getOffsetY and getPosY. spawnX holds nothing positional either. GameUtil copies it into box[k][4] beside energy and the coordinates, and it reads as the monster's level. I'll call these monsterLevel, baseStepSize and stepSize.

The methods have the same problem. isAtTarget returns whether getOffsetY differs from getPosY. Its own doc comment already says that means the actor is off its ground line, so isAirborne is the honest name. The knockback branch in the hit handler and Monster's area-attack check both read better that way. stepMovement sets state flags, computes knockback, subtracts energy, applies damage and bumps hitCount, so it is the receiving side of a hit. The Monster header comment even pairs it with checkPlayerHit. takeHit fits. In GameUtil, clampToScreen does more than clamp to the map: its comment says it pushes the actor back onto the floor when it stands in a wall. setFlag only sets invincible from a blocking flag. These become keepOnFloor and setBlocking.

I considered fixing the comments and leaving the identifiers alone, since that touches fewer files. But the tests call stepMovement directly, and Monster mixes zOffset into arithmetic where a reader needs the right name. So a straight rename with no behaviour change is the better option. Every call site, plus the comments in Monster and MovingActor that mention the old names, has to move together. That includes the burn comment that talks about restoring from yCache, and the Monster comments about the bounce gravity and coinFlip. GameUtil.intersects also calls getBarPosition, which is really a depth band. I'll rename that to getDepthBand wherever it is defined, which probably means an Actor or MovingActor method I need to look at.

The callers I know of are Monster, GameUtil's tracked-entity box and the hero collision path, and the ScriptTest, PauseMusicTest, MonsterTest and PlayTest tests. Any subclass that overrides stepMovement or isAtTarget, probably Physics for the hero, must be renamed in step. Otherwise the override silently stops overriding, so I need to check every override. The semantics must stay identical: burning still caps the step at 50 and restores the base value when it ends, and the keepOnFloor call still keeps the posY shift when getTotalVelZ is nonzero.

The existing tests are the check. MonsterTest's damage-against-armor and energy-floor assertions, PlayTest's lives and floor checks, and the congratulations and music-track tests should all pass unchanged apart from the call name. If any of them drifts, a rename hit the wrong member.